The view injector for MessageTransferActivity looks up its views through two single-letter finder calls, c and a. Their meaning is unclear, and they do not match the named finder calls that other injectors, such as MainActivity's, already use for the same job. The screen's spinner, progress label, progress bar, status label, error label, and retry and quit buttons should bind through the same named lookup-and-cast path as the rest of the app. Then the screen binds reliably when it opens, and the injectors stay consistent and readable for whoever maintains them next.

Right now the injector's inject method does two steps for each of the seven fields. It calls finder.c with the source, the view id and a quoted field description, and stores the result in a local view. Then it passes that view to finder.a with the same id and description and casts the result to the field's type: ProgressBar for messageSendingProgressSpinner and messageSendingProgressBar, TextView for the three labels, and Button for retryButton and quitButton. The shape is right, but the method names are opaque. MainActivity's injector already calls finder.castView in exactly the spot where this one calls a. So the finder the app relies on probably offers findRequiredView and castView as its lookup and cast operations, and the single-letter calls are the odd ones out. I still need to look at the Finder class itself to confirm that c and a are not what it provides. If they are missing, this screen probably fails to build or to bind.

The fix I want is narrow. I swap c for findRequiredView and a for castView, and keep every id, every description string and every explicit cast exactly as it is. I could instead add c and a as aliases on the finder, or drop the finder and call findViewById with manual casts. Aliases would keep the unclear names alive and leave two spellings for one operation. Hand-written lookups would lose the descriptive failure message that the quoted field name feeds into, and they would drift from the pattern every other injector follows. Matching the named calls is the smallest change, and it keeps all injectors uniform.

The main edge cases are in the arguments, not the calls. The comment above the lookups already asks that each quoted name match the field it fills, and I need to keep that true while editing. The error label is a trap here: its id is messaging_error_label but its field is messageErrorLabel, and the description must keep naming the field. The casts matter as well. If a layout element is not the declared type, the cast throws ClassCastException when the view is bound, so I must not loosen or change any of the declared types along the way.

The same substitution has to happen in every injector that still uses the single-letter calls. That means DialerActionsActivity (including its CheckBox fields), MainActivity (only findRequiredView there, since it already uses castView), DialerDefinitionActivity, where the lookup is nested inside castView, and probably others I still need to sweep. A project-wide search for finder.c and finder.a should confirm none remain.

A test should launch MessageTransferActivity under Robolectric, the way the MainActivity test does, and check that starting the activity binds each of the seven fields to a view of the expected type. That pins down both the lookup and the cast, and it would catch any mismatch between an id and its field.